The script action classes hold a `SnackbarHostState` in a property named `dialogHelper`. The name suggests a dialog utility, not a snackbar host, and that misleads anyone reading or calling these actions. The property should carry a name that says what it really is. Behaviour should stay the same.

Today `ScriptUninstallAction` takes a `SnackbarHostState` in a constructor property called `dialogHelper`. It uses that property twice: once to show the "确定删除？" confirmation snackbar with the "我确定！" action label, and once to pass to `showResult` after `ScriptManager.uninstallScript` runs. `ScriptImportAction` has the same mismatch, so I want one consistent name, and `snackbarHostState` matches the type. I am renaming the property and not wrapping the host in a real helper type, because nothing here needs more than the Compose state object itself.

Since these are public `val` constructor properties, any call site that passes them by the named argument `dialogHelper =` will break. I still need to check whoever constructs these actions and update them, and also look for any other action classes that use the old name. Behaviour does not change, so nothing new needs testing beyond the project compiling and the existing uninstall and import flows still showing their snackbars.